The project does not build: callers elsewhere reference static members of AdEventDispatcher that the class does not declare. These cover URL handling, async dispatch, listener-based reporting and deep-link attempts. The class should declare them so the code compiles again and work can continue. Behaviour beyond compiling is not needed for now.

AdEventDispatcher currently ends after a method that posts work with adModel. It has no canHandleUrl, dispatchAsync, reportWithListener or tryDeepLink, yet other code calls these as statics with ParamsBuilder, AdModel, DownloadStatusListener and AdActionHandler arguments. Those calls fail to compile. Several sibling classes, including SplashCache, AdExtra, AppEnvUtils and AdActionHandler, have the same gap and need matching member declarations alongside this one.

I will add minimal static members at the end of the class, with signatures matching the call sites. The boolean ones return false and the void ones do nothing, so callers treat a URL as unhandled and a deep link as not taken. That fallback is the most conservative choice. I won't write real logic yet, because I can't infer it from the callers. A test should only check that the project compiles, and that canHandleUrl and tryDeepLink return false without throwing, including when given null arguments.